Activity request codes are scattered as bare numbers such as 92, 94, 95, 96 and 97 across the merchant details presenter, cart, search, join-us and merchant screens. Callers and the matching onActivityResult checks must agree on these values by hand, which is fragile and hard to read. They should be named in one shared place.

In MerchantDetailsPresenter, checkOut opens CartActivity with a literal 94 when the database holds commodities, and shows an empty-cart toast otherwise. The same code is probably checked in MerchantDetailsActivity's onActivityResult, where the existing comment says a RESULT_OK for request 94 clears the list. Nothing but the shared digit ties the launch to that check, so a typo on one side would quietly break the flow. I want named values in the shared Constants utility, and CART_REQUEST_CODE is the one this presenter needs.

I keep the existing numbers behind the names, so behaviour does not change. A per-class private static final, like JoinUsActivity's REQUEST_CODE_ID, would not work here, because the launch and the check sit in different classes. The other screens' codes, for location, favorite and item meal, move to the same constants. The comments that mention the numbers need rewording. The activity's check for the cart result should read the same constant. A test should confirm that the cart result still clears the list.